The review avatar placeholder is shown with no explicit scale type. So the placeholder drawable probably comes out stretched or sized wrongly, both for my own review's avatar and for other users' avatars. It should be drawn centered at its natural size and look the same everywhere it appears.

Today MyReviewAvatarLiveData builds the bg_review_avatar_placeholder ResourceImageSource with null for the scale type in two places. One is the initial placeholder shown before userInfo emits. The other is the fallback inside the CompositeImageSource that wraps the UrlImageSource once userInfo arrives. ReviewsOtherViewModel.avatar builds the same fallback with null as well. With null, the image view probably keeps whatever scale type it already has, and that suits a downloaded photo but not the placeholder artwork.

I'll pass ImageView.ScaleType.CENTER in every one of these spots, which means importing android.widget.ImageView. The remaining arguments, 0 and -1, stay as they are. Pulling this into a shared constant is tempting, but the sources are built inline in separate classes, so I'll keep the edits minimal and consistent. Other ResourceImageSource placeholders in the project probably need a look too. A test should confirm that both the initial placeholder and the composite fallback carry CENTER in both classes.